Opening a study-plan PDF from this web view screen is unreliable. Every download goes to the same fixed file name, so different plans overwrite each other. Completion of any download, including one started elsewhere, hides the loading dialog and closes the activity. Each plan's PDF should open reliably.

Right now every download URL is written to the same path, the "学习计划/" directory plus "学习计划.pdf". Two different plans therefore collide on disk, and Aria may treat the same target path as already belonging to another task. Separately, onDownloadComplete dismisses the loading dialog and calls finish() no matter which task finished. Only the call to LoadCourseDataActivity.start is guarded by the key check against downloadUrl. So if an unrelated Aria download completes first, the user loses the activity and never sees their PDF.

I'll make the file name depend on the URL by appending Integer.toHexString(downloadUrl.hashCode()). That keeps names short and stable per URL without parsing the URL. Hash collisions are possible but unlikely. I'll also move the dismiss and finish() inside the key check. A test should confirm that two URLs get distinct paths, and that a completion event for a different key leaves the dialog and activity untouched.